In the medical condition list, the row-binding code stores the converted row data in a local variable named `obj`. The name says nothing about what it holds, which makes the adapter harder to read. Give it a descriptive name, with no change in behaviour.

Inside the list adapter's bind code, each entry of ListData at the given position is serialized with Gson as a Map. It is then parsed into a JSONObject so that optString gives back an empty string for missing fields instead of throwing. The code reads pcConditionName and pcConditionDescription from it and sets them on the text views. The local is called `obj`, which is generic. Calling it `row` matches the comment above it, which already talks about "each row map", and makes clear it is one list row's data.

This is a pure rename within a single try block. Only the declaration and its two optString reads use the name there, so I am not touching the Gson round-trip or the view lookups. Before renaming, I need to check that no other `row` in the enclosing scope would shadow it or clash with it, and that nothing later in the block still refers to `obj`. No test is needed beyond confirming that the file compiles and the rows still show the name and description.